After a user logs out and comes back to the Mine tab, the header keeps showing the previous user's nickname and the tip/finish banner stays visible. Only the level label switches to "未登录". The header should fully reflect the logged-out state: the login prompt reads "点击登录" and the banner is hidden. Tapping the level label before the user index loads also shouldn't crash, and a failed load shouldn't leave pull-to-refresh spinning.

In the logged-out branch of the header update, the fragment sets userLevelName to "未登录" and reloads the default avatar into profileIv. It never touches clickLoginTv or tipFinishLl. Those views keep whatever the logged-in branch last put there, so after a logout and resume the old nickname and banner remain. The fix is to reset both explicitly in that branch. clickLoginTv goes back to "点击登录" and tipFinishLl is set to GONE. Rebuilding the view would also work but is heavier, and the branch already exists to describe the logged-out state.

Two related rough edges are in the same flow. First, the user_level_name click dereferences mineUserIndexData and calls equals on getLabel_status(). Either can be null when the index hasn't loaded, for example logged out or after an error. I'll bail out when the data is null and compare with "1".equals(...). Second, happenError shows the error view but never calls refreshSrl.finishRefresh(), so a pull that fails keeps spinning.

A test should log in, wait for the index so user_level_name shows "未设置", and log out through the settings exit dialog. It should then pause and resume the activity and assert that click_login_tv reads "点击登录" and tip_finish_ll is GONE.